Analytics calls are written inconsistently across the app. Some pass the event name to a plain function, and others call on the event-name string but leave empty parentheses before the parameter block. We want one uniform, idiomatic call style everywhere, so call sites read the same and are easy to search.

In PhoneRegisterActivity, the "A0102_Input_Phone_Number" and "A0104_Registration_Complete" events already use the string-receiver form of `sendAnalyticsEvent`. Both write `()` before the trailing lambda. Kotlin lets the empty parentheses go when the lambda is the only argument passed. Dropping them changes nothing at runtime: the same event name is sent, and the block still puts `Area_Code`, `Is_Choose_Area_Code` and `Registration_Result` exactly as before. The existing `toInt()` parse of the area-code label is left as it is.

Elsewhere, the plain-function form `sendAnalyticsEvent("...")` appears, and so does `inflateView(layout, context)`. I am moving those to the receiver form too, so the presenters, fragments, adapters and activities all follow one convention. The alternative is to keep both forms, which leaves two spellings to grep for. Probably the top-level variants can be retired once no callers remain, but that needs a check across the whole project.

This is purely a refactor, so the build compiling is the main check. A test should confirm that each event still fires with the same name and the same bundle keys.